Importing a file that is not really an image, such as a text file renamed to .png, makes the import fail with an exception instead of telling the user anything. It should show a clear message and leave the layers unchanged. The file tests should also check that "Save as..." with a name that has no extension still asks before overwriting the existing .png.

Right now Chargeur calls ImageIO.read and catches only IOException. ImageIO.read returns null for data it cannot decode, so tmp stays null and the following tmp.getWidth() throws. The user gets no feedback and the import just breaks. I am adding a null check after the try in both constructors. When the read fails, it shows "Impossible de lire cette image" through JOptionPane.showMessageDialog on f and returns before any layer is built. Silently ignoring the failure would leave the user guessing, and throwing only moves the crash elsewhere. In the avecRetour constructor, the early return leaves getImage and getNom null, the same as a cancelled dialog, so I am updating its javadoc to say so. Callers probably already handle the cancel case, but that still needs a look.

In FichiersTest, I add to the import test. It writes a text file named faux.png, imports it with the PNG filter, and checks that a JOptionPane carries exactly that message. It then closes the dialog and asserts there are still 2 layers. In the save test, I choose "dessin" with the PNG filter while dessin.png exists, and assert that the overwrite question starts with "dessin.png existe deja". Then I answer NO_OPTION so the following JPEG step runs unchanged.